Many Robolectric test classes register Picasso's content provider by hand, each using the same hard-coded authority string. This setup is duplicated across tests and easy to forget when a new test opens a screen that loads images. Tests should get a working Picasso without any per-test boilerplate.

In HomesTest, a @Before method named picasso calls Robolectric.setupContentProvider(PicassoProvider.class, "com.belvivex.pension.com.squareup.picasso") before every test. Nearly the same line sits in BaseActivityTest, PortabilityAndInvalidEnrolTest, EnrolmentListTest, IdProofTest, FaceEnrolmentTest, BeneficiriesListTest, UsersListTest, and at the start of single tests in PaymentsTest, SignUpTest, DashboardActivityTest and CommentsTest. It exists so that screens which load images through Picasso, such as the dashboard's pension-type icons, can run under Robolectric. Every class repeats the authority string, and a new screen test breaks if the line is left out. The setup probably belongs in one shared place, such as StandInRule, which all these classes already declare, or in the test application. I still need to confirm where it actually goes.

I am taking the call out of every test class. Where the hook did only that, as in HomesTest, I delete the @Before method and the now-unused Before and PicassoProvider imports. Where the hook does other work, I keep the hook and its import and drop only the Picasso line, for example forgetFileProviderRoots in IdProofTest and clearing Face_Register.mDraw in FaceEnrolmentTest. The tests themselves stay unchanged apart from the Picasso line. They check that the home screens, dashboard and lists still render their images with no per-class setup. If the shared setup is missing, those tests should fail the way a screen test without the hand-written line would.